When the demo endpoint gets a body with no "request" object, or a "request" with no "type", it fails with an unhandled exception. It should return the normal error reply instead ("error" text, session ended). Clients should always get a well-formed answer.

Right now `demo` reads `jsonObject.getJSONObject("request")` and calls `result.get("type").toString()` before the `try` block starts. If "request" is missing, `result` is null. If "type" is missing, `get` returns null. Either way a NullPointerException escapes the method. The default `response`, built from `res` with "error" and true, is never reached. The comment there already says a missing field should lead to that default response, but the code's placement breaks that promise.

I could add explicit null checks, but the `try` already catches failures later in the method and returns `response`. So the simplest fix is to move the `result` and `type` extraction inside that `try`. `redisKey`, `res` and the default `response` stay declared before it. This assumes the `catch` clause covers a NullPointerException, which is worth confirming.

Tests should cover two bodies: one missing "type" and one missing "inputs", both expecting "error" with shouldEndSession true. They should also cover an empty "inputs" array.